Two local variables in the Mine screen's Kotlin code have names that don't follow the project's style. The WeChat-binding click handler uses a snake_case local for the user's WeChat name. The app-market check uses `it` as a named variable. Both should get clear camelCase names so the code reads consistently, with no change in behavior.

The WeChat binding handler on `wxBinding` reads `LoginUserInfo.userInfo?.wxName` into a local called `wx_nick_name`. If that is null or blank it starts `UmengClient.login` for WeChat; otherwise it toasts that WeChat is already bound. The snake_case name breaks Kotlin convention, and "nick_name" doesn't match the field it holds, so I'm renaming it `wxName`. In `checkMarketMark`, the market `Intent` is stored in a `val` named `it`. That is legal, but it reads like the implicit lambda parameter and is easy to confuse inside scope functions. I'm renaming it `intent`, which says what it is.

These are pure renames. Each variable is local to its block, so no other code refers to them and nothing else needs to change. The null/blank check, the login call, the toast, and the `resolveActivity` check that returns the intent or null all stay the same. No new test is needed; the existing behavior of both paths should simply still hold.